ProfileNote still writes its elements in an old placeholder vendor namespace, while the rest of the model writes gx XML in the business file's own gx namespace. A default profile note, and the document built for signing, therefore carry elements under a namespace no other element uses. Both should use the same gx namespace as everything else, so that profile notes and signed profile documents match the business file format and load back correctly.

Today the no-argument ProfileNote constructor passes the vendor placeholder as the element namespace. buildSignableDocument creates the root zalrotro, profile, keyPair and publicKeyIdentifier elements in that namespace and binds xmlns:gx to it as well. ZalrotroElement, by contrast, treats its private GX_NAMESPACE as the gx namespace. appendToElement declares xmlns:gx on a root only when the element's namespace equals GX_NAMESPACE, and buildDocument adds an xmlns:gx binding to GX_NAMESPACE if the root lacks one. So a ProfileNote built as a document root probably ends up with gx-prefixed elements in one namespace and xmlns:gx declared for another. Loading probably suffers too, since loadDocumentElement returns early when accepts(e) is false, and that check likely compares namespaces. I will confirm that.

The fix is to switch every literal in ProfileNote to the same gx namespace: the constructor default, the createElementNS calls, and the xmlns:gx binding. Sharing the constant would be tidier, but GX_NAMESPACE is private to ZalrotroElement. Widening it is a separate decision, so I keep literals here. I also need to search the other FXML files and classes for the old placeholder. A test should check that a default ProfileNote reports the gx namespace, and that every element in buildSignableDocument, plus its xmlns:gx declaration, resolves to that namespace. It should also check that a saved profile note loads back.